On the cricket home screen, the paged list of nearby team matches misbehaves. Fast scrolling to the bottom can fire several next-page requests before the first one returns, so pages get skipped or appended twice. Pull-to-refresh re-requests whatever page scrolling last reached and appends it to the list already shown, which leaves duplicates and never reloads from the start. Users should see each page once, in order, and a refresh should bring back a fresh list starting at the first page. Clearing should not depend only on the series filter path.

Right now the scroll listener asks for the next page whenever the user is scrolling down (dy > 0), the last visible position is the final item, and selectedFilter is below pageIndex. Nothing stops that check from passing again on the next scroll callback while the request is still pending, so one trip to the bottom can advance selectedFilter several times. The nearbyTeams observer always appends with addAll, and the comment says the list is only cleared in applySeriesFilter. fetchMatches passes the current selectedFilter to loadNearbyTeams. After some scrolling, a pull-to-refresh therefore asks for a later page again and adds it on top of what is already listed.

I'll add a private in-flight flag. The listener checks it and sets it when it requests a page, and the observer resets it when results arrive. fetchMatches resets selectedFilter to 1 before loading. In the observer, I'll clear the adapter items when selectedFilter is 1, so any first-page load starts clean, whether it comes from refresh, first load or a filter change. I could clear the list inside fetchMatches instead, but then the list would go blank until the response arrives. It would also miss other paths that request page 1. Clearing on arrival keeps the old content on screen meanwhile. Since applySeriesFilter probably sets selectedFilter to 1 too, its own clear should still be checked to confirm the double clear does no harm.

One edge case: if a load fails and the observer never fires, the flag stays set and paging stalls. I need to check whether nearbyTeams emits on error. A test should scroll to the end repeatedly and expect exactly one request per page. It should also refresh after paging and expect page 1 requested and the list to hold only the first-page items.